The shipment audit editor only works when its input XML wraps the shipment in a parent element. If the editor is opened with a bare Shipment element as the input root, the audit wizard gets no shipment and shows nothing useful. Both input shapes should work.

Right now createPartControl takes the XML from the YRCXmlEditorInput and passes YRCXmlUtils.getChildElement(elemInput, "Shipment") straight into the SOPShipmentAuditWizard constructor. That assumes the shipment always sits one level below the input root. When a caller opens the editor with the Shipment element itself as the root, there is probably no Shipment child, so the lookup most likely returns null and the wizard is built with nothing to show.

I'll keep the child lookup as the first choice, so the existing wrapped shape behaves exactly as before. Only when that lookup gives null and the root's node name is "Shipment" will I use the root itself. I'd rather not change the callers, since they may build the input in different ways. If neither case matches, the wizard still gets null, as it does today. Tests should cover three inputs: the wrapped form, the bare Shipment root, and an unrelated root that still passes null.